The helper that escapes request URLs is named convertUTF8, but all it does is turn spaces into %20. Readers of the activities that build HTTP posts are misled into thinking it performs UTF-8 encoding. It should carry a name that says what it actually does.

In this activity, the private helper convertUTF8 walks the address string and replaces each space with %20, copying every other character unchanged. The comment at the HttpPost call already has to explain this, which shows the name does not describe the behaviour. Character-set handling actually lives elsewhere, in the entity built for the request, where the XML field is URL-encoded in iso-8859-9. So the name is the whole problem. I'll rename the method to encodeSpaces and leave its body as it is. I considered making it live up to its old name with real UTF-8 or URL encoding, but that would change what reaches the service. Some callers already URL-encode their values and then rely on this helper to escape only the spaces.

The same copy-pasted private helper exists in several other activities. I'll rename each copy and each call site, so the old name does not stay around with a different meaning in one place. I'll also update the comments that mention convertUTF8. Nothing in the behaviour changes, so the test only needs to pin down that a URL with spaces comes back with %20 and everything else untouched.